In the city query jobs test, the loop that collects each day's weather icon colour runs its body without braces. This is inconsistent with the project's brace style and fragile if a second statement is ever added. Wrap the loop body in braces without changing behaviour.

The test iterates over the five day icon ids, from R.id.today_weather_img through R.id.ddht_weather_weather_img. For each one it adds centre(a.findViewById(id)) to the art list. It then compares the list against the expected orange, light grey, blue, dark grey and orange values. The loop header and its single statement are written without braces. It works today, but anyone adding a debug line or an extra assertion inside the loop would silently place it outside the iteration. It also probably trips the brace checks the rest of the code follows.

The fix is purely stylistic. I add opening and closing braces around the existing body and leave the ids, the centre call and the assertEquals untouched. I don't consider refactoring to a stream or a helper, because that would change more than needed in a test. No other code depends on this, and the existing assertion already pins the behaviour, so no new test is required.